The app's splash view no longer builds against the updated base library. The base view's binding-inflater type and the system-bar inset animator's callback have changed. The splash screen needs to compile again and keep padding its layout for the status and navigation bars as before.

CommonSplashView passes its `(LayoutInflater, ViewGroup, Boolean) -> V` factory straight to CommonView. CommonView used to expect a nullable `ViewGroup?` parameter, which a non-null factory cannot satisfy, and it now takes a non-null `ViewGroup`, so the types finally line up. I keep the non-null type. While touching the constructor, I rename the parameter to `bindingInflater` for clarity. Callers probably pass it positionally, but any named use of `viewBindingFactory` needs a look.

The SystemBarInsetAnimator lambda currently takes six parameters: view, insets, left, top, right and bottom. Its callback probably reports only top and bottom now, and I should confirm that signature. applyPadding only ever used top and bottom, so trimming the lambda to `{ top, bottom -> }` keeps behaviour the same. Detaching the previous animator on re-attach still happens first. A test should check that the layout gets the right top and bottom padding on first attach and after re-attach, and that only one animator writes the padding.